In the cargo packing weight item, the weight input field gains another text-change listener every time the item is bound. When views are reused while scrolling, earlier listeners keep firing and can write the typed weight into the wrong item's data. Each bound field should update only its current item.

Right now the bind code for CargoPackingWeightItem sets a DecimalDigitsInputFilter on et_weight and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher's afterTextChanged sets itemData to the text, or to "" when the text is empty. Nothing ever removes it. The adapter recycles holders, so the same EditText gets one more watcher on every bind. The old watchers still point at the items they were made for, so one keystroke can write into several items, and the watchers keep piling up.

Assigning filters is harmless because it replaces the array, but adding listeners is cumulative. The fix is to keep the current watcher on the view itself, with setTag keyed by R.id.et_weight, and on each bind remove the stored watcher before adding a new one. This stays local to the item. I could instead move a single watcher into holder creation, but that would need a way to look up the current item, and this bind-only structure doesn't offer one. A safe cast handles the first bind, when the tag is null. A test should bind two items to one holder in turn, type into the field, and check that only the second item's itemData changes.